In the password list, selected entries can only be moved to a category, and every row shows the same fixed amount of detail. Users want to copy entries into a category as well as move them, and to pick how much of each entry a row shows.

Today PasswordListPane takes only the PasswordViewModel and the open and add callbacks. Its selection bar can delete entries or move them to a category, and nothing in the pane reads user display preferences. Row detail depends on a stored setting, so the pane has to read SettingsViewModel's settingsState and receive that view model as a parameter. It should not build its own copy, because the view model backs a shared, persisted preference. Passing it in means PasswordPane and MainTabPane in the main screen must forward the settingsViewModel that SimpleMainScreen already has. The copy path needs a Context for progress notifications, so I read LocalContext in the pane.

The existing screen test calls PasswordListPane directly, so it has to pass a SettingsViewModel too. I build one from CategoryPreferencesRepository(activity) with null for the second argument. I need to check what that argument is and whether null is fine in a test. After that, the test should still cover the category chip filtering and opening an entry on tap.